The sign type is compared and set using bare numbers like 0 and 1 across the login screens, the nickname-completion checks and the show login. Nobody can tell what each number means, and the checks could drift apart. Every call site should use the named sign types so they agree and read clearly.

Today checkNicknameRequired in SignI18NFragment sends the user to nickname completion when currentUser.getSignType() equals 0 and getApszNickName().trim() is empty. The same bare 0 shows up in LoginActivity, ZhiboLogFragment, OnleFragment and ZhiboPerfectInfoDialog, both in checks and in setSignType calls. ZhiboShowActivity passes a bare 1 to setLoginType. The comments only say "sign type 0", which does not explain the meaning. I want each literal to use the named constant on SignInOut: SIGN_PHONE where 0 appears, SIGN_SHOW where 1 appears. SignInOut is the class that already owns setLoginType, so one name then covers the setters and every reader. I could add local constants in each fragment instead, but they could get out of step.

This only works if SIGN_PHONE is 0 and SIGN_SHOW is 1. I still need to check those values on SignInOut, because any other value would silently change who gets sent to nickname completion. Files that don't import SignInOut yet, including SignI18NFragment, need the import. The null risk from trim() stays as it is. A test should pin down that a phone-type user with a blank nickname still triggers completion and that other sign types do not.